When a student leaves the homework exam page without submitting, their answers should be kept as a draft. The app depends on the exam page exposing a save hook that is invoked on leaving. Nothing in the homework test confirms that the page actually served to the student provides that hook, so a broken or missing save function would go unnoticed. The test should check this.

The homework test logs in, opens 一元二次方程练习 and then drives the page straight away: it triggers save, fires gclass://exam/endHomework, and asserts that MyHomeworkActivity is on top and that the row is not marked 批改中. That proves the app handles the save path once it is triggered. It never looks at the page the WebView really loaded. Leaving the page probably calls the page's saveSubject(), so if the served page lacked that function, or defined it differently, drafts would silently fail to save while this test still passed.

I split the chain after the tap. I read the URL from the wv_exam_content WebView, cut it at "&userName" to drop the per-user query, fetch that address, and assert that the body contains the exact saveSubject definition that clicks the save element. This assumes the URL always contains "&userName". If it does not, indexOf returns -1 and substring throws, which fails loudly rather than passing by mistake. Reading the source by URL means the check covers what is actually served, not a copy kept in the test. After that the existing steps run unchanged. The project files that serve the page probably need a look so they define saveSubject in exactly that form.